After the app restarts with NMS enabled, choosing the last entry ("NMS from file") in the NMS list menu does nothing when no list exists yet in the new process. It should clear the location, show the reloaded list screen, and let Back return to the menu.

In ListActionHandler, the last-entry branch calls NmsListScreen.getInstance() and then only acts if that returns non-null: it clears the location and calls reload(). In a freshly restarted process there is probably no list instance yet, so the branch silently skips. Even when a list exists, reload() does not put the screen in front. I'll have it obtain or create the list screen, clear its location and show it, so Back leads back to the menu.

The restart test hides this today because it jumps straight to NavBrowser.nmsItem through app.handleCommand, bypassing the menu. I'll reset NmsListScreen.destinationItem to null after ending the old app and before building the new activity, to mimic a new process with no list. Then I'll drive the real path: take the MenuList behind menu item 5 and press the key at positionFor(lastIndex()). The test should confirm that the current screen is then an NmsListScreen.